The vocabulary_math screen schedules its delayed digit swaps on throwaway timers. These keep running after the activity is closed, and the text-to-speech engine is never shut down. Leaving the screen can therefore fire UI updates against a destroyed activity and leak background threads and the TTS engine. Closing the screen should stop all pending delayed work and release the speech engine.

Right now each tap that changes the number creates a fresh java.util.Timer and schedules a 300 ms TimerTask on it. The task posts back with runOnUiThread to swap the digit. That happens in at least two places. Nothing holds a reference to these timers, so none can be cancelled, and each one's thread lingers. onDestroy only calls adView.destroy(), so tts is never shut down either. A pending task can run after teardown and touch views of a dead activity.

I'll keep a single final Timer field, schedule both delayed swaps on it, and cancel it in onDestroy before super.onDestroy(). Cancelling one shared timer drops every queued task at once, which is simpler than tracking each TimerTask. I'll also shut down tts there, guarded by a null check, since it may not have been created if initialization failed or onDestroy runs early. A test should check that finishing the activity within 300 ms of a tap produces no later view update, and that the TTS engine is shut down.